The Bamboo two-factor servlets, including the SMS OTP validation one, still depend on the shared common utility and DTO packages, and on handler call signatures that are being retired. They need to build against the Bamboo-specific utility, the relocated user-settings DTO and the handler's new signatures. Otherwise the add-on no longer compiles once those shared pieces move.

Right now MoTwoFactorValidateOtpOverSms imports MoTwoFactorCommonUserSettings from the common dto package and MoTwoFactorUtility from the common utility package. After a successful OTP it calls pluginHandler.validateCookie(request, response, username) before redirecting. The user-settings DTO is moving to a crowd.common dto package. The servlet-dependent helpers, meaning cookies, request IP and session checks, belong in a Bamboo utility class that extends the common one, because they need the javax servlet API. The handler's validateCookie is also dropping its username argument.

I'll repoint both imports and drop username from the validateCookie call. The success path stays as it is: it removes executing_2fa_flow, adds the user to the configured list, validates the cookie, then redirects. The same edits go into the email OTP servlet and the other servlets. The migration event's getUserFromBambooUsingUsername call loses its "AllUsers" argument. The handler still needs a look to confirm validateCookie can resolve the user on its own. A test should check that a correct SMS OTP still sets the validation cookie and redirects.